Several data-binding classes, including the room type title binding, cannot receive their view model through the generic variable-setting path. Code that binds by variable id, such as shared adapters or includes, gets a false return and the view stays unbound. The `viewModel` variable should be accepted by id.

Right now PrebookRoomTitleBinding exposes a typed setViewModel taking a RoomTypeItemViewModel, and its rebind pass writes the title into titleText when the relevant dirty bits are set. It does not override setVariable, though. Any caller that goes through the generic ViewDataBinding API with BR.viewModel therefore probably falls through to a default that reports the variable as unknown. The model never gets stored and no rebind is requested. The same gap exists across many sibling bindings: the floor item, home stepper, NOC, contact us, documents and others.

I'll override setVariable so that it checks the id against BR.viewModel, casts and delegates to the existing setViewModel, and returns false for any other id. Delegating keeps the dirty-flag handling in one place rather than duplicating it. This needs the BR import. A wrong object type will throw a ClassCastException, which matches the usual generated behaviour. A test should pin down that setVariable(BR.viewModel, model) returns true and updates the title, and that an unrelated id returns false.